The bot's tasks report their current phase (walking to the bank, opening it, fishing, dropping a full inventory) by writing to a shared static field on `AccBuilderRogues` called `c`. The name says nothing about its purpose, and some parts of the project already refer to the same state as `AccBuilderRogues.status`, so the code no longer agrees with itself. Every task, the rogues bank and fishing routine among them, should set the current status through one clearly named field, so the displayed status stays correct and the project builds consistently.

In this routine class, each branch of `runFullRoutine`, `runBankRoutine` and `runNpcInteraction` first writes a line from `stringTable` to `AccBuilderRogues.c` and then does its work. That covers walking to the nearest bank, opening it, depositing, dropping fish when `Inventory.isFull()`, walking to the fishing area or spot, and starting the fishing action. The field carries no logic of its own. It only holds the latest status text, probably so something can display it.

The problem is the name. `c` is unclear, and other code in the project already uses `AccBuilderRogues.status` for this purpose. The dialog and NPC interaction code, for example, sets `AccBuilderRogues.status` and checks `AccBuilderRogues.stopRequested`. If the field on `AccBuilderRogues` is `status`, then every remaining write to `c` is a compile error. If both fields somehow existed, writes would be split between them and whatever shows the status would miss half the updates. Either way, `status` should be the one name used.

I considered keeping `c` as a second field or an alias and copying its value into `status`. That would keep the callers untouched, but it leaves two sources of truth for a single piece of UI state, and nothing guarantees they stay in sync. Renaming every write site is mechanical and makes the shared state clear at each use. So every `AccBuilderRogues.c = ...` becomes `AccBuilderRogues.status = ...`. The right-hand sides stay exactly as they are: the same `stringTable[intTable[n]]` lookups with the same indices, so each branch reports the same text as before. I am not touching the control flow, the `isNonZero`/`isZero` style checks, or the sleeps.

The same rename applies outside this class. `CombatBankTask` writes `c` in `fightNearbyNpcs` and `runMainLoop`, and `PrayerBankTask.runTask` writes it in several branches: the bank walk, the wilderness check and all three altar distance checks. All of those need to move to `status`. I still need to look at the `AccBuilderRogues` declaration itself, to confirm the field is `status` and that nothing reads `c`, such as an overlay or paint method. I also need a project-wide search for any other `AccBuilderRogues.c` references in files I haven't opened yet. A single leftover reference means the build fails.

There are a few edge cases. All of these writes go to a static field from a loop thread, and that doesn't change, because the type and visibility follow the declaration. No write happens inside a lambda, so the `Time.sleepUntil` callbacks are unaffected. I should keep the assignment before the action in each branch, so the reported status still describes what the bot is about to do.

For verification, the first check is that the whole project compiles with no reference to `c` left. Beyond that, a test or manual run should confirm that during `runBankRoutine` the value of `AccBuilderRogues.status` moves through the expected `stringTable` entries as the player walks to the bank, opens it and deposits. A full inventory in `runNpcInteraction` should likewise set the status tied to index 38 before the drop. That confirms the visible status behaves as it did before, under the new name.